Several DataCube screens repeat the same block of title-bar setup in onCreate. The user selection screen, the date/time picker, attribute sorting, option editing and notes editing each do it. Every copy sets the back icon, the title, the DataCube background and a back handler, then inflates a right-hand "OK" text button and wires it up. This duplication makes the screens easy to drift apart and tedious to restyle. I want these screens to share one title-bar setup so they look and behave the same. Each screen should keep its own title and its own OK action.

In DCUserSelectActivity, onCreate builds the title bar by hand after setAbContentView. It takes getTitleBar(), sets R.drawable.dc_menu_back_icon as the logo and the dc_fragment_select_writer title, and applies the actionbar_datacube_backbg background. A click on the logo calls onBackPressed(). It then inflates actionbar_right_view_layout, finds tvRight, makes it visible and sets dc_select_attributes_ok as its text. Its listener builds the result Intent and finishes. Last, it clears the right view and adds the new one. DCDateTimeActivity, DCAttributesSortActivity, DCEditOptionsActivity and DCEditContentActivity repeat nearly the same code, with the title and the click action differing.

I plan to move this into a small helper in the ui.utils package. It gets two calls: one that sets up the logo, title, background and back behaviour, and one that installs a right-hand text button with a given string and listener. Each activity then makes two calls. The click bodies stay as they are, still inside anonymous OnClickListeners. I prefer a static helper over pushing this into BaseActivity. BaseActivity lives in the shared infrastructure package, and the DataCube styling (backbg, back icon) is specific to this module.

One edge case is DCEditOptionsActivity. Its old logo handler called KeyboardManager.hideKeyboard(mContext) before onBackPressed(). A plain back handler in the helper would drop that, so I need to check whether it matters or give that screen a way to keep the keyboard hiding. DCDateTimeActivity passes a computed title, either dc_select_time or dc_select_date, which the helper must accept as a plain resource id. The helper also has to clear the right view before adding its own, as the old code did.

The imports of LayoutInflater, TextView and AbTitleBar become unused in each activity and can go. The other affected activities not looked at here probably need the same treatment. A check should pin down the following for each screen. The correct title and background appear. The logo still goes back. Exactly one right-hand OK button shows. Tapping it still returns the same result data and finishes.